The live-video pager adapter inside the live video banner does not yet use the API of the video player library now used by the rest of the banner code. It refers to a click-listener type and a layout call that the player's video view and element API don't provide. The close button on each item also goes through its own adapter-level handler instead of the banner's. I want the adapter to use the player library's real element click-listener type and standard view layout. The per-item close button should behave exactly like the banner's own close button, so the banner builds and dismisses consistently.

Right now the adapter keeps a `clickListener` typed as `FeedVideoElementClickListener` and passes it to `videoView.setOnFeedVideoElementClickListener`. After `setVideoPlayInfo` it calls `videoView.startLayout()` in both the multi-item and single-item paths. For the close view it fetches id 2131433615 into `owner.closeButton` and attaches a `LiveItemCloseListener` built around the adapter itself. The neighbouring files are moving onto the player library's actual API: `SegmentVideoInfo$StreamInfo`, `setStreams`, `getVideoManager`, `videoNatureWidth`. This adapter is probably the remaining piece that still speaks the older vocabulary, so it won't compile or link against the same library.

For the listener, I'll type the field as the player's `OnFeedVideoElementClickListener`, since that is what `setOnFeedVideoElementClickListener` expects. `LiveVideoElementClickListener` still needs a look to confirm it implements that interface. Otherwise the assignment breaks and it has to change alongside this. I could keep a local wrapper type, but that just adds a cast layer over an interface the library already defines.

For layout, the goal after setting play info is simply to have the view measured and laid out again. The standard `requestLayout()` from `View` does that without depending on a player-specific method that probably isn't there. For the close button, the banner class already imports `LiveBannerCloseListener`. It is probably what `initViews` attaches to the original button. The comment says this item's close view replaces that one, so giving it `new LiveBannerCloseListener(this.owner)` keeps both paths identical and removes the separate adapter-scoped handler. The listener now holds the banner rather than the adapter. That is fine, because the close action concerns the banner anyway.

Edge cases: `closeButton` is reassigned each time an item is instantiated, so whichever item was created last owns the field. That behaviour is unchanged. The `videoViews` null check and the `setTag(position)` call stay as they are. For tests, I'd pin down that the adapter builds against the player library. Tapping a video element should reach `LiveVideoElementClickListener` with the tagged position. Tapping an item's close view should dismiss the banner the same way the `initViews` close button does. Finally, a freshly added video view should be laid out with the expected item sizes in both the multi and single layouts.